ServiceBundleProvider, which builds a new OrderApiImpl from AuthApi, ConfigSource, CountryService and MobileApiService on every get() call, is typed against the project's own injection and null-check helpers instead of the Dagger, javax.inject and Kotlin runtime types. Its Factory, Provider and lazy-provider types therefore don't line up with the rest of the dependency graph, which is moving to the standard libraries. It should take and expose the standard provider types and use the Kotlin runtime's parameter null checks, while still building the same OrderApiImpl with the same per-argument checks.

Today the class implements inject.internal.Factory. It holds its four dependencies as inject.Provider fields and takes an inject.internal.LazyProvider for cityService. get() reads every provider, calls getClass() on the ServiceMode module, runs util.collections.Intrinsics.checkNotNullParameter on each value under its parameter name, and returns a fresh OrderApiImpl. Sibling classes in this package and elsewhere, such as SubtitleTrack and LazyServiceProvider, are switching to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. Left as it is, this class is the one whose provider types no longer match what callers pass it.

I'll keep the change to types only. The class will implement dagger.internal.Factory, and the fields will become javax.inject.Provider with the same generic parameters. The constructor will take dagger.internal.InstanceFactory in the slot that used to be LazyProvider. That slot is assigned straight to the cityService Provider<ConfigSource> field, which probably only compiles because InstanceFactory is itself a Provider. I need to confirm that before relying on it. The null checks move to the Kotlin Intrinsics with the same names, "cityService", "featApi", "authApi" and "countryService", and in the same order, so failure messages stay the same. I'll write the type names except InstanceFactory fully qualified where they are used rather than importing them, so each such use shows its origin. I could also retype the raw constructor parameters, but that is a separate decision. The constructor's wiring of arguments to fields stays as it is.

Call sites that build ServiceBundleProvider still need a look. Anything passing a LazyProvider or an inject.Provider has to pass the new types, and the old helper classes may become unused once all dependents have moved. A test should build the provider with InstanceFactory and javax providers and check three things: each get() returns a new OrderApiImpl, a null from any provider fails the matching named check, and every provider is read before any check runs.